In CustomProtocolCommand.buildEmail, two local names are hard to follow. The UID parameter is called mUid. That reads like a member field, not a plain argument. The local that holds the sender's InternetAddress is called dmessage, which suggests a message object. Anyone reading the sender-to-contact logic or the folder maxUid update has to work out what these really are. I'd like both renamed so they say what they hold, with no change in behaviour. That makes the method easier to review and maintain.

Right now buildEmail takes a long named mUid, and the only places it is read are the maxUid bookkeeping at the end. If the folder's maxUid is null, it is set to mUid. If the stored value is less than mUid, it is replaced. Either way the folder is saved. The "m" prefix reads like a member field, yet this is a method parameter, so someone scanning that block could assume it is instance state. Likewise, dmessage is declared as an InternetAddress. It only gets a value when the first From address is an InternetAddress. It is then used for the contact lookup, setPersonal with MESSAGE_PERSONAL, and setEmailAddress. The name says nothing about what it holds.

I'll rename the parameter to uid and the local to internetAddress. Both renames stay inside the method. The parameter name is not part of the signature callers depend on, and buildEmail is private, so no call sites change. I'll keep the parameter order and type exactly as they are. I considered a more specific name such as fromAddress for the local. I went with internetAddress because it mirrors the type and the cast it comes from. I also need to check that no other variable in the method is already called uid or internetAddress, to avoid shadowing or a clash.

Behaviour doesn't change. The strict less-than comparison on maxUid stays, and so do the null branch and the save calls. Because this is a pure rename, a compile and the existing tests are enough to confirm it. If any test covers buildEmail, it should still show that maxUid grows only when the new uid is larger, and that the sender contact gets saved.